The home card providers and detail screens still reference colors and layouts through the `ColorRes2` and `LayoutRes2` holders in `app.res3`. The code should point at the plain `ColorRes` and `LayoutRes` holders instead, so resource access is uniform across the module. Behaviour must not change: the same layouts, white backgrounds and progress colors.

Right now HomeTypeProvider7 takes its layout id from `LayoutRes2.item_heart_rate_view`. Before it looks for a reading, it sets the `clHeart` background to `ColorRes2.white`. The sibling providers for steps, sleep, SpO2, weight and calories do the same, and so does SleepDetailsActivity with its text colors. The fix is mechanical: swap the imports to `ColorRes` and `LayoutRes` and rename each reference. I'm leaving `DrawableRes2`, `ResourceIds` and `StringResources` as they are, because they aren't part of this move. Aliasing the old names on import would look shorter, but it keeps the inconsistent names alive at every use site, so I'd rather reference the new holders directly.

The main risk is a member that exists in the old holder but not in the new one. That includes `item_heart_rate_view` and `white` here, and the color constants like `color_FF8F39_40` in the calorie provider. I still need to check that each member is present in `ColorRes` and `LayoutRes` and resolves to the same resource. Because the work is a rename, the compiler catches any miss. A test, or a quick UI check, should confirm that each card inflates the same layout and shows the white background once data is present.